Several comments in the files fragment describe behaviour the app no longer has. They mention a USB disk branch in delete and rename, and tabs that reload after a copy or after the text editor closes. The current screen has no USB disk support and reloads a single folder, not tabs. Anyone reading these comments is misled about which branches exist and what happens after an operation finishes. The comments should match the current code so future changes start from an accurate picture.

The Javadoc on doDelete says the branch is chosen among SAF without root, local, USB disk, or FTP. The one on rename says SAF, USB and FTP renames are passed straight on. The comment in onMenuItemClick uses the USB disk (type 9) as its example of how item ids 4 to 8 change meaning per type. The copy worker and newTextFile both talk about "the tabs" reloading. The USB path and the tabbed reload appear to be gone, so these comments now describe code that no longer exists.

I am touching comments only; no behaviour changes. In the delete and rename docs I drop USB and leave the remaining branch names as they are. I keep the note that only the local rename branch refuses an existing target name, because nothing about that claim is changing. In the copy worker and newTextFile I say the folder reloads rather than the tabs. I also change the editor note so it no longer claims the reload depends specifically on an OK result, since I am not sure that condition still holds.

The menu example needs a real replacement. I will use an FTP file (type 4) with id 6 opening it as text, keep the zip and apk cases, and add that for a folder (type 0) id 7 adds a shortcut to Files home. Before writing that, I should check these id-to-action pairs against the switch and the entries built for each type, so the new example is not wrong in the same way the old one was. No test applies, because runtime behaviour stays the same.